The OrgHomeFragment view binding looks up its views by raw integer resource IDs. It finds the confirm and certification image buttons and the status view with values like 2131297238. These numbers are only valid for one particular generation of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view, or at none, and that crashes the fragment when it is created. The binding should refer to its views by resource name so it keeps working as resources change.

Right now the constructor of OrgHomeFragment_ViewBinding passes hardcoded ints to Utils.findRequiredView and Utils.castView: 2131297238 for orghomeComfirm, 2131297237 for orghomeCertification and 2131297239 for orghomeStatusView. Nothing ties those numbers to a declared resource. Any change to the resource set can shift them, and the failure only shows up at runtime, when findRequiredView cannot find a view or castView gets a view of the wrong type. The sibling bindings (OrgMineFragment, CustomerInfoFragment, ProfileInfoBinding and ParameterConfigurFragment) have the same problem, so I am converting them together.

I will import com.brisaria.jst.org.R and use R.id constants in every call, with the same constant in both the find and the cast for each field. For the IDs in question, that means R.id.mine_service, R.id.mine_safety and R.id.mine_service_phone. I could also drop these hand-maintained bindings and let the annotation processor regenerate them. But switching to symbolic IDs is the smallest change that makes the compiler check the references, and it leaves the click wiring and the field names as they are.

The resource names do not obviously match the field names. It is unclear why orghomeComfirm resolves to mine_service, for example. I still need to check the fragment's layout to confirm that each name is the view with the expected type: ImageView for the two clickable fields, and a plain View for the status view. A test should inflate the fragment's layout and construct the binding. It should assert that all three fields are non-null and of the right types. It should check that clicking each image calls onOrghomeComfirmClicked or onOrghomeCertificationClicked. Finally, it should confirm that unbind still clears everything.